Null-aware equality checks across app.core, such as the alignment lookup in AlignmentUtils and many equals methods, go through a project helper, ComposeHelpers2.equalsNullable. They should use Kotlin's standard runtime equality instead, so every class relies on one well-known, shared comparison rather than a local duplicate.

Right now AlignmentUtils walks Layout.Alignment.values() and picks start and end by comparing each entry's name() against "ALIGN_LEFT" and "ALIGN_RIGHT" through ComposeHelpers2.equalsNullable. Both start and end default to ALIGN_NORMAL when no name matches. The same helper shows up in equals methods all over the package: ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey, EnabledKey and more. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality. So I am changing every call site to it and adding the import, instead of keeping or extending our own copy.

The behaviour should stay the same only if equalsNullable treats two nulls as equal, one null as unequal, and otherwise calls equals. I still need to check its body for anything extra, such as reference shortcuts or special cases. Once no callers are left, it can probably go, but other files need a look first. Tests should pin two things. First, alignment resolution still falls back to ALIGN_NORMAL when no name matches. Second, the equals methods handle null fields on either side the same way as before.